After a wallet payment fails on the bank page and the order status appears, its action (such as "Take me home") should return the user to the payment options so they can pay again. It must not go back to the finished bank page. Cleared one-time values, such as an already-shown toast, should also stop firing their handlers again.

Today `observe` in CheckoutBaseFragment hands every LiveData value to `onChanged`, including null. Several one-shot values are cleared by setting them to null once handled. The comment I am adding says `showToast` clears its value, so the clear comes straight back as a null event and would loop. I think null should simply mean "no event" for these observers, so I skip it in the shared helper instead of guarding each caller.

The status screen is opened from the base class: the status fragment gets its `retry` flag, the loader is hidden, and `navigateToFragment` is called. When the caller is the in-app bank page (CheckoutWebViewFragment), that page stays on the back stack, so the status's retry or back action lands on a page that is already done. I pop the web view first, and only in that case, so the status opens over the payment options. Popping a fixed number of entries from the status fragment would also affect the other callers. I still need to confirm that navigating after `navigateBack` works from a fragment that is being removed. A test should check that the order status (getOrderData) is fetched and shown, and that "Take me home" ends on CheckoutFragment with the payment options visible.